When a user's local data is wiped, the two main databases named from the IM id (the plain id and its new-format name) must be deleted through DatabaseUpgrader's current deletion method, so this cleanup path builds and still removes those files.

Today, when validImid is greater than zero, the cleanup calls DatabaseUpgrader.deleteUserDatabase twice. The first call is for String.valueOf(validImid) and the second is for getNewDbName of that id. It then deletes the message database through ConversationManager2.deleteUserDatabase, the tools database through ToolsDbHelper.deleteDatabase, and the store databases through StoreManager. DatabaseUpgrader's entry point for this is probably now named deleteDatabase. That would leave this call site pointing at a name that no longer matches. I could keep an alias under the old name inside DatabaseUpgrader, but that leaves two names for the same thing. Updating the two callers is simpler, and it matches ToolsDbHelper's naming.

I still need to check that deleteDatabase takes the same Context and String arguments. I also need to confirm it removes the same files the old call did, so nothing stays behind for either the old or new db name. I will check any other callers of the old name too. ConversationManager2's own deleteUserDatabase is a separate method and stays as it is. The branch for a non-positive id, which wipes all shared prefs files instead, is untouched. A test should show that after cleanup with a positive id, both DatabaseUpgrader databases are gone. With an id of zero or below, those named deletions should not run.